Several activities that take photos each keep their own copy of the `cameraFile` field, plus identical code to save and restore it across process death. That copy-paste is easy to forget in a new screen. The result is a lost photo when the system recreates the activity. Every screen should keep its camera file through recreation in one consistent way.

Right now MaintenanceReportActivity, ComplaintActivity, BlackListActivity and EditBasicInfoActivity each declare a private `cameraFile`. Each also overrides onSaveInstanceState and onRestoreInstanceState only to put and get it under the key "camera_file". The settle-in and chain activities do the same, mixed in with their `selectType` handling. MineFragment uses a different format, a path string. I'm moving a protected `cameraFile` field and the save/restore pair into BaseActivity, so every subclass gets it for free. The per-activity fields and overrides go away, along with the now-unused Bundle imports. Where a subclass still needs to save `selectType`, it keeps its overrides but calls super, which handles the file.

MineFragment is a fragment, so it can't share the activity base. I'm aligning it to putSerializable and getSerializable with the same key, so both layers use one format. The edge case is a null `cameraFile`: putSerializable accepts null, and restore simply yields null. I still need to check that the activities in files not shown extend BaseActivity, probably through IBaseActivity, and don't shadow the field. A test should recreate an activity after launching the camera and confirm `cameraFile` survives.